The farm screen is only something to look at. Selecting a plot just prints its state, and the store lists goods that do nothing when chosen. There is no way to plant a seed, water a plot, pull weeds, catch pests, fertilise, harvest, take from a neighbour's ripe plot, sell goods, use an item on the animals, read the farm's info or log, give a heart, or send the owner money. Players need to actually run a farm from this screen. The screen should also reflect each result right away, with a clear message, instead of waiting for the whole farm to reload.

Today `showPlot` only builds a line of text from the `PlotState` (empty, or crop, stage, minutes left and needs) and shows it with a `PassAction`. `showStore` lists `goods`, `extraGoods` and `specialGoods` through `addGoods`, and every entry is also a `PassAction`, even entries whose quantity is zero. On the reply side, `onFarmAction`, `onActionResult` and a successful `onFarmValueAlt` all just call `refresh()`. `onFarmCount` always writes into `goods`. A purchase routes through `onFarmCount`, so bought seeds land among the harvested goods.

The root problem is that nothing sends a farm request, so I need a way to send them. I'll add one small inner action that knows the request type, the plot slot and a value. It closes the dialog and calls the matching `ServerRequestSender` method: 54 for plot info, 63 for an item, 64 for care, 65 for a harvest or take, 66 for fertiliser, 69 for farm info, 70 to plant, 72 for the log, 73 for a heart. Selling (74) and money transfer (75) first prompt for an amount. Type 0 only closes the dialog and serves as "Bỏ qua". The plot dialog offers only what its state allows. An empty plot on my own farm lists "Trồng …" for each seed held. A plot is ripe when `secondsLeft == 0`, and then it offers "Thu hoạch" (101) to the owner or "Hái trộm" (104) to a visitor. A growing plot offers only the care actions it actually needs, plus "Bón phân" on my own farm. A new farm submenu holds info, the log, and, on a neighbour's farm only, a heart and a transfer.

I'd rather apply each reply to local state than keep calling `refresh()`. The replies already carry what is needed. A 64 clears the need matching the action. A 65 adds the amount to `goods` for the plot's crop and empties the plot only on 101. A 66 sets the minutes. Refreshing would probably cost a round trip and drop whatever the player was looking at. The one awkward case is the planting reply, which carries no slot. I'll remember the slot that was asked for in a `planting` field and accept the reply only if the plot exists and `farmId` equals `owner`. On acceptance I reset the plot's stage, health and needs, take the duration from `FarmData.items` when that index is in range, and use up one seed.

There are several edge cases. A negative amount, or a missing plot, means a refused harvest. Ids above 100 belong to `specialGoods`. Purchases should go into `extraGoods`, the seed store. Entries with zero quantity should disappear from the store. `hearts` has to reset when the farm owner changes. `onFarmItem` should also set `hungry`, and it should report the seconds left, given that the farm ticks 20 times a second. The amount prompt accepts 1 to 127. A sale can't exceed the count held. A transfer is sent only if `Game.canAfford(1, amount * 1000)`. Counting and setting will move into static helpers over any of the three lists, alongside a bounds-checked `plotOf`.

Other code I still need to check: that the sender methods I call exist with these arities, and that `Game.showChoices` and the menu `prompt` behave as the dialog needs. The plot-info reply in the dispatcher should also show a message, since its request now comes from this dialog.

The test should walk one plot through its whole life. Watering it and dispatching 64 should leave "Bỏ qua, Bón phân, Thông tin ô đất" minus the watering. More exactly, it should pin the choices down as "Bỏ qua, Bón phân, Thông tin ô đất". Then the test plants a seed on an empty plot and dispatches 70, and checks that the dialog now names the crop. It ticks three minutes' worth, harvests, and asserts the exact frames sent for 64, 70 and 65. Dispatching 65 with 3 should then show "Bạn nhận được 3 sản phẩm.", and reopening the plot should show "Ô đất trống.".